Every Robolectric order-screen test (the customer picker, quick service, retail and table service tests, and probably others) opens its setUp with the same block. It clears the DatabaseManager singleton through reflection, runs DataInitializer, sets the DatabaseUpgrader listener and opens the database. It then saves one enabled category with both colours and inserts enabled items into it. The copies are drifting apart and are tedious to update. I want one shared way to get a fresh database and seed a category with items, so each test only states the data that is particular to it.

Right now CustomerPickerTest.setUp nulls the private static "instance" field of DatabaseManager by reflection, because an earlier test may have opened the process-wide manager on its own files. It then calls new DataInitializer(context).init(), sets a DatabaseUpgrader listener, opens the database, builds a "Drinks" Category with both colours through CategoryService, and inserts a Coffee item with ItemDao. OrderQuickServiceTest, OrderRetailTest and OrderTakeTest repeat almost the same lines. Apart from OrderTakeTest's reset of its debounce fields, only the category name, the item names and prices, and a few extra fields such as a member price or a bar code differ.

I'll put this in a test utility with three parts. One resets the manager and opens a fresh database the way POSApp builds it. One makes an item with a name and price. One saves an enabled category with the colours the editor stores, then files the given items under it, enabled. The seeding helper takes the Item objects themselves, not raw values. That lets a test set its own extras first, such as setMemberPrice1(3) on the coffee here, before the helper fills in the category id and the enable flag. Reset and init stay separate from opening because some tests probably need the manager without an open database.

This file then no longer needs the imports for Category, DataInitializer, Field, DatabaseManager, ItemDao and CategoryService. MemberType and Customer setup stays in the test. OrderTakeTest still resets its debounce fields itself. Nothing in the assertions should change. The existing tests passing unchanged is the check that the shared seeding stores the same category and items as the inline code did.